On the coins page, cancelling the loading spinner with Back and then pressing the video or offerwall button again can break the second attempt. The earlier press's worker thread is still sleeping. When it wakes, it dismisses the new spinner early, or it acts on a cancel flag or connection result left over from the first try. Each press should get its own full wait and its own fresh connection result. A stale worker should leave the newer dialog untouched. The same problem exists behind the YES button on the exercise and exam pages.

Right now each video or offerwall press sets `type`, calls `connectToTapjoy()` and starts a thread. The thread sleeps 10 seconds, calls `dialog.dismiss()` and then checks `canceledDialog` and `connectSuccess`. Nothing ties the thread to the press that started it. If the user cancels and presses again while the first thread is still asleep, that first thread wakes partway into the second wait and dismisses the new dialog. Two other problems follow. `canceledDialog` is only reset by the worker threads, so a fresh press can still see the old cancel. `connectSuccess` keeps whatever the previous connect left, so an old success can be read as the current one.

I'll add an `int loads` counter to the activity. Each press clears `canceledDialog` and `connectSuccess` and captures `++loads` in a final local. After its sleep, the worker returns at once if its captured value no longer equals `loads`. I considered interrupting the old thread, but it isn't stored anywhere, and an interrupt would land in the catch path. A counter is simpler and costs one comparison. The reset inside the worker's else branch can stay. Its comment should now say that each press also clears the flag up front.

Edge cases: a stale worker never touches the dialog, so the newer worker is the only one that dismisses it. The ExercisePage and ExamPage YES flows have the same pattern and get the same treatment. A test should press, cancel, press again a few seconds later, and check that the dialog is still showing after the first worker's wait would have ended.